The socket DTOs validate required fields through a missing-field helper in app.util2.AppUtils rather than the kotlinx.serialization standard reporting. Missing-field errors should be raised the library's usual way, so they stay consistent with the rest of the serialization stack across every DTO.

In JamesFeedbackFileDto the constructor masks seenFields with 3, requiring both file_id and james_feedback_id. When either bit is unset it passes seenFields, the mask and the serializer descriptor to AppUtils.throwMissingFields, then throws null so Java's definite-assignment check is satisfied. The check itself is fine. What I want to change is where the error comes from. I'll use kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, so the call site stays a one-for-one swap. The mask, the comment explaining it and the trailing throw null all stay as they are.

The same helper appears in ActivityDto, TargetDto, JamesFeedbackDto, ImageDto, JamesSessionVideoDto and the request and response classes, so every one of them gets the same import and call change. The JamesSessionVideoDto branch has no throw null after the call and probably needs a look. A test should build JamesFeedbackFileDto with seenFields of 1 and expect a missing-field exception that names the absent field. It should also check that 3 constructs normally.